The account screens talk to their view models and filter-type helpers through Java-style accessor functions and long, redundant names: calls like "get has FSA", "set selected filter type", and filter-type helpers that repeat "filter type" in their names. That reads poorly in Kotlin and varies from screen to screen. We want these accessors to be plain Kotlin properties with consistent, shorter names. The accounts screen's retry-after-error should use the normal account-loading entry point. Widget selection, tab filtering and error retry must behave exactly as they do today.

In `AccountsFragment`, the widget-selection block decides `HomeFragment.isOneWidgets`, `isTwoWidgets` and `isHSAFSASelected`. It does this by calling `accountViewModel.getHasFsa()` and `getHasHsa()` many times, mixed with checks on which InnoPartner stores are present. The tab listener pushes the chosen tab with `accountTabsViewModel.setSelectedFilterType(AccountsFilterType.values()[tab.position])`. The accounts error handler retries through `accountViewModel.reloadAccounts()`. None of this is broken. The friction is that these are getter and setter functions where Kotlin expects properties. The same smell shows up elsewhere: `getFilterTypeLabelId`, `getFilterTypeDescriptionId`, `getAccountFilterType()`, and the menu view model's `startLoadingAnimation`/`stopLoadingAnimation`.

My plan is to expose `hasFsa`, `hasHsa` and `selectedFilterType` as properties on the view models. The filter-type helpers become `getLabelId`/`getDescriptionId` and a top-level `accountFilterType` property, and the retry goes through `loadAccounts()`. In this fragment the work is mechanical: each `getHasFsa()` becomes `hasFsa`, each `getHasHsa()` becomes `hasHsa`, the setter call becomes an assignment, and the retry lambda calls `loadAccounts()`. I could wrap the two flags in a combined value or a small sealed type. That would reshape the widget logic, though, and this is meant to be a rename with no behavior change.

I am tempted to simplify the conditions while I am in here. `hasHsa || (hasHsa && hasFsa)` reduces to `hasHsa`, and the FSA-only branch has the same redundancy. The branch order also matters: when both flags are set in the HSA-only store case, the first arm wins and `isHSAFSASelected` becomes 1. I will keep every expression structurally identical, so the widget mapping cannot shift by accident. The early `return` after `hideWholeLayoutFocus()` also stays. It skips both the show-focus step and the default selection, so the layout stays hidden.

Two semantic points need checking in the view model, not in this fragment. First, `hasFsa`/`hasHsa` must be computed on each read, with a custom getter, or backed by state that updates when accounts load. If they become a `val` set once at construction, the widget decisions would read stale values. The old functions probably recomputed each time, so the properties must do the same. Second, `loadAccounts()` must actually re-fetch when called after a failure, just as `reloadAccounts()` did. If it short-circuits on cached or in-flight state, the retry button would do nothing. I also need `selectedFilterType`'s setter to run whatever side effects `setSelectedFilterType` ran, such as updating observers.

The tab-to-enum indexing stays as it is. The existing comment still holds: the pager's tab order has to match `AccountsFilterType` declaration order, or an out-of-range position throws. Outside this file, every caller of the old names has to move with it. That includes `AccountListFragment`, `InvestmentsAccountsFragment` (whose import moves to `app.account.util.getLabelId`), `AccountListPagerAdapter`, `PlanYearsAdapter`, and `AccountDetailsFragment`, where the loading callbacks become `startLoading`/`finishLoading`. I will search the project for any remaining references so the build stays green.

Tests should pin the widget mapping. For each combination of store availability and the two flags, the resulting `isOneWidgets`, `isTwoWidgets` and `isHSAFSASelected` values should match today's, including the cases where the layout is hidden. One test should check that selecting a tab sets `selectedFilterType` to the matching enum constant. Another should check that the error retry starts a fresh load, not a no-op.